In the photo translation screen, the two fields that hold the translation result have names that say something they don't hold. `translatedText` does not hold text. It holds the Base64 `pasteImg` that the translation service returns. `capturedBitmap` is not the photo the user took. It is the translated image decoded from that Base64. These names mislead anyone reading the toggle, save or reset logic, and they invite bugs where the original photo and the translated result get mixed up. I'd like both fields to have names that say what they actually hold. Behaviour should stay exactly the same.

Right now `TranslationFetcher` stores `data.pasteImg` into `translatedText` when the response code is 0 and the data is non-null. If that string is non-empty, `ShowTranslationAction` Base64-decodes it and puts the result of `BitmapFactory.decodeByteArray` into `capturedBitmap`. That same bitmap is then shown in `iv_translation_content`. The tap handler switches between the original `photos` and `capturedBitmap`, but only once `translatedText` and `capturedBitmap` are both present. `CheckPasteAction` and the save path rely on the same pair, and the save path force-unwraps `capturedBitmap` before `ClickBinder.saveBitmap`. The problem is naming and nothing else. The original photo already has its own field, `photos`, so calling the decoded result "captured" works against the code's own comments, which already call it the translated image.

I'm going to rename the fields to `translatedImageBase64` and `translatedBitmap`. These say what the data is and keep the two fields paired. I considered keeping the names and adding more comments, but the comments already explain the real meaning and the names still win when someone skims the code. I'll also rename the fetcher's `hashMap` and `multPart` parameters to `params` and `imagePart` while I'm there, and rename the local `bs` to `bytes`. All of these are purely lexical. Every condition stays as it is, including the `!!` in the save path and the reset to null and an empty string.

Both fields are public mutable properties, so every reference to them has to change together. That means the activity itself, `ShowTranslationAction`, `CheckPasteAction`, `fetch` and `resetTranslation` in `TranslationFetcher`, and the instrumentation test that waits on the bitmap. Anything else that touches these properties still needs a grep. The existing test, `photoIsTranslatedShownAndSaved`, should keep passing once it waits on `translatedBitmap`. That confirms the decoded image is still shown, the save button becomes visible, and saving finishes the activity.